The option-selection view model for the hierarchical multi-select filter screen is out of step with the rest of the filter code. It only works with one concrete implementation of its dependency, because it downcasts to reach a conversion method. It still takes the old filter model type that callers have stopped producing. Its state uses field names the screen state no longer has. Observers also cannot reach its state through the contract it implements. I want it to accept the current hierarchical filter model, build its state through the general filter-state builder, and expose its state flow through the contract.

Today the view model takes a `ConsentManager` but calls `(repository as ConsentManagerImpl).toHierarchicalFilter(filter)`. Any other implementation, including a test fake, fails at that cast. `updateSelection` accepts `FilterState2`, but the DTO mapper, the URL builder and `HierarchicalFilterViewModel` now use `HierarchicalMultiSelectFilterModel`, with `overview` and `optionGroups` in place of the old names. The state is built with `selectedCount`, `loading`, `hasError` and `errorMessage`, and a `FilterNode` placeholder. Those need to become `selectedOptionsCount`, `isApplyButtonLoading`, `isInitialLoading` and `initialLoadingErrorState`, with a `HierarchicalMultiSelectFilterOverviewState("", null, null)` placeholder. The `stateFlow` is private, so the contract cannot expose it.

I could keep the cast, or add `toHierarchicalFilter` to the consent interface. But `ResultSorter.createState(FilterModel)` already builds screen state for several filter kinds, including hierarchical filters with option groups. Depending on it removes the concrete coupling without adding a one-off method. `createState` returns an `IdentifiableParcelable`, so the result still needs a cast to `HierarchicalFilter`. That is a narrower assumption than casting the whole dependency. `OptionSelectionContract` declares `stateFlow`, `updateSelection` and `setLoading`, so the field becomes `override`. `setLoading` now raises `isApplyButtonLoading`.

The counting logic keeps its shape with the new types. It flattens `HierarchicalMultiSelectFilterOptionGroupState::options`, keeps the selected `HierarchicalMultiSelectFilterOptionState` entries, and de-duplicates by `value`. So a value selected in two groups counts once. A successful update clears the apply-button loading, the initial loading and any error state. Whatever constructs this view model probably still passes a `ConsentManager` and needs a look. A test with a fake `ResultSorter` should cover three things: `setLoading` sets `isApplyButtonLoading`, a later `updateSelection` clears it and nulls `initialLoadingErrorState`, and a value selected in two groups gives a count of one.